The camera screen's code is hard to follow because several names say the wrong thing. The static method called after a shot, `showCaptureAnimation`, does not show an animation: it saves the photo at quality 90, records it, and for an external caller returns the path with `RESULT_OK`. The list of preview sizes is a raw `ArrayList`, so its element type is unclear and every read needs a cast. The activity also has to stay in step with naming cleanups in the filter popup dialog and the permissions helper. Clearer names and types make later camera work less error-prone, and nothing should change for users.

The method name is the main problem. Its body shows the real work: it builds a path from `ImageFileUtils.getJsonImagePath`, reads `AppConfig.configValue`, saves the bitmap at quality 90 and records the shot. Anyone who sees the call site will expect an animation. I want to rename the method after the event that triggers it, a photo being captured, and keep the signature as it is. I prefer a plain rename to keeping the old name as a forwarding alias, because an alias would leave the misleading name in use. Every caller has to move to the new name, probably the camera capture callback, and I still need to find all of them.

The other edits keep the activity in step with renames made elsewhere. The filter popup, `DialogHD`, is renaming its icon field, so the assignment in the click handler has to follow. The album permission constant in `Permissions` is being renamed to describe what it is, the write-storage permission. The album button still calls `checkSelfPermission`, asks with request code 1 when the result is not 0, and otherwise opens the picker. I still need to confirm that the constant's string value stays the same, or the permission flow would change. Giving `previewSizes` a `Size` element type removes the casts, but I have to check which `Size` class the file imports and that every place filling the list adds that type.

A test should pin down three things. The album button must still request the same permission when it is not granted. A capture must still write a quality-90 file at the same path and, for an external caller, return that path with `RESULT_OK`. The filter dialog must still receive its icons before `show()` is called.